The URL helpers live under the oddly named UrlUtils2, and call sites across the browser import that name. The goal is to have every caller, including the search suggestion source, use UrlUtils instead, so URL checks come from one consistently named helper without changing behaviour.

SearchEngineSuggestionSource walks the suggested words and calls UrlUtils2.isUrlType on each one to decide whether it goes into the url slot with the flag set or into the text slot. That is its only dependency on the helper here. The same UrlUtils2 name shows up in BrowserPlugin, WebPageViewModel, OfflinePageUtils, SearchSceneHelper, the action mode callback and the search URL bar. It is unclear why the helper carries the "2" suffix. Leaving a few callers on the old name would keep two spellings of one concept alive.

The change is a straight rename at the import and the call, with the same method and argument, so suggestion classification should not change. I still need to confirm that UrlUtils offers isUrlType, plus fixupUrl, getHost, getPort and the rest, with matching semantics, before UrlUtils2 can be retired. A test should pin down that URL-like and plain suggestion words still land in the right slots, including empty or whitespace words.